Deleting a single player's reports through the config command goes by whether a section named after that player exists under Config, not by whether the name is actually on the reported list. Passing a name such as "Reasons" can therefore wipe parts of the plugin's own settings. The command also often makes Bukkit print the plugin.yml usage text after it has already replied, which looks like an error. Only players on the reported list should be deletable, and a handled command should not show the usage text.

Right now the per-player delete branch, in both the console and the player path, builds `reported` from `Config.Reported-players` but then leaves it out of the guard. Its guard is `config.contains("Config." + args[1])`. Any key directly under Config passes that guard, including plugin settings like `Config.Reasons`. It then nulls `Repoted-by`, `Servers` and `Reasons` beneath that key. A player name that is listed but has no section of its own fails the guard even though it is reported.

I'll switch both guards to `reported.contains(args[1])`, so the reported list is the one source of truth. I considered keeping the section check and adding a blacklist of setting keys. That is fragile, because every new setting would need to be added to it. The list already says who is reported. If a name is listed but has no section, nulling the missing subkeys does no harm. If a section exists but the name is not listed, it is now left alone and probably falls through to the not-reported reply.

The early `return false` after "Reports has been deleted!" and the final `return false` of `onCommand` become `return true`. Each path sends its own message, so Bukkit should not add usage text. The reported-users command gets the same return fix and now treats an empty list as no reports. A test should check three things: deleting "Reasons" leaves `Config.Reasons` intact when it is not on the list, deleting a listed player clears their section, and the command returns true after the delete-all and single-delete paths.